The activity launchers and fragments use unclear helper names (i.n.b.e_2, i.n.b.g_2, and calls like g_2.d, g_2.a) for their constructor markers and null checks. Readers cannot tell what these do. They should use the standard, readable Kotlin runtime names instead, consistently across the UI classes.

Right now DontKillMyAppActivity.Companion takes an e_2 marker argument in its constructor, and start() calls g_2.d(context, "context") before starting the activity. The argument is ignored. g_2.d acts as the null check on the context parameter. The names say nothing about their purpose, so I'm switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. They mean the same thing and state it plainly. The launcher behaviour stays as it is: same intent, same target class.

This has to be done everywhere the same way, or the old and new names will sit side by side. TimelineEventsActivity, FullscreenChartActivity and LanguageActivity get the same marker and check renames. The fragments change too. g_2.a becomes checkExpressionValueIsNotNull, and the lifecycle overrides take their real names: a becomes onCreateView, and e0 becomes onDestroyView, which now calls super. Other remaining uses of e_2 and g_2 probably need a look, and the project must have the Kotlin stdlib on the classpath. A test should check that start() throws on a null context and launches the right activity otherwise.